Our signature keys in app.key implement a home-grown cache.Key interface, so they can't be passed to Glide as signatures or cache keys. They should implement Glide's own Key contract, keeping the same disk-cache digest bytes and the same equality and hashing behaviour.

IntSignature currently implements cache.Key. It feeds its wrapped signature into the digest through updateDigest, then appends the int as four big-endian bytes, and it computes hashCode with HashUtil.hash(signature, number). Glide's Key names the digest method updateDiskCacheKey, so our keys don't fit where Glide expects a signature. The clean route is to implement com.bumptech.glide.load.Key directly and rename the method. I'd rather not add an adapter around the old interface, because the delegation to signature.updateDiskCacheKey only works if every wrapped key speaks the same interface. That is why EmptySignature and ObjectKey move to Glide's Key at the same time, and other implementers and callers of the old interface probably need a look as well. For hashing I switch to Glide's Util.hashCode. Glide requires keys to implement equals and hashCode, which IntSignature already overrides.

The digest bytes must stay exactly as they are, or existing disk cache entries stop matching. A test should wrap EmptySignature with the number 1 and check that the digest input is 00 00 00 01. It should also check that equal signature and number pairs give equal keys with equal hashCodes, and that different numbers give different digests.